The friend-picker adapter used by the group friend list is named FriendAdapter2. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed so the name reflects its role in group friend selection. Behaviour must not change.

Today GroupFriendListCallback builds a FriendAdapter2 on page 1 when activity.adapter is null, passing activity.friends, activity.activity and activity.listView, then sets it on listView. GroupFriendListActivity declares its adapter field with that type, and FriendHolder keeps a FriendAdapter2 reference. The adapter is a friend picker whose selected mark mirrors each Friend's isSelect flag, and it serves the group friend list. The "2" suffix hides that, so I am renaming the class to GroupFriendAdapter and moving it to match.

This is a pure rename. The constructor signature (List, Activity, ViewGroup) and the BaseAdapterExt superclass stay the same, so every call site only needs its import and type swapped: this callback, the activity's field and FriendHolder's field and constructor parameter. A compile error will flag any reference I miss. I should probably also search layouts and other activities for the old name. No behavioural test is needed beyond checking that the page-1 setup still creates and sets the adapter.